When I add a new food diary entry (from a new photo or by replicating a favourite), the DateTaken sent to the server is the on-screen "dd-MM-yyyy-HH:mm:ss" text rather than a date the server reads. Entries should arrive with the correct date and still display in day-month-year form.

Right now, for a "replicate" or "bmp" intent, the activity formats todayDate with one SimpleDateFormat, "dd-MM-yyyy-HH:mm:ss". It puts the result both into photo_date, which is sent as DateTaken unless the pickers replace it, and into top_text1. So the display format leaks into the request. The server probably expects an ISO-like timestamp, which is what the test helper addEntry posts in the DateTaken field. The fix is to separate the two. photo_date gets todayDate formatted as "yyyy-MM-dd'T'HH:mm:ss", and top_text1 keeps showing the dd-MM-yyyy-HH:mm:ss text from myFormat. I'll update the comment to say this.

The date and time pickers also write photo_date. I still need to check that they produce the same server format, or a picked date would bring the mismatch back. A test should add an entry without touching the pickers and assert two things: the server's stored date matches the entry day, and the header still shows the day-month-year text.